Two bugs in the HTTP request executor need fixing. Ordinary requests sent through performRequest honour the request's timeout only while connecting, so a server that accepts the connection but stalls the response can hang the caller indefinitely. File uploads also produce malformed multipart bodies, because a boundary line is emitted twice before the file part, which servers may reject or misparse.

Right now performRequest calls setConnectTimeout(httpRequest.timeout) but never sets a read timeout, so once connected, reading falls back to the connection's default. The comment there says so outright. The fix is to apply httpRequest.timeout to setReadTimeout as well. Splitting the budget or adding a separate read-timeout field to the request would need changes at every call site, and nothing asks for different values. I also need to drop the nearby comment in the upload path that contrasts it with performRequest, because it stops being true. Whether the upload path really sets both timeouts still needs a look.

In the multipart upload, the code writes twoHyphens + boundary + lineEnd right before the file's Content-Disposition line. But the last boundary written by the preceding field loop already opens the next part. That leaves an empty part and a doubled delimiter. I'll remove the extra write and add a short comment saying why. A probable edge case is an upload with no other form fields, where I must confirm a boundary is still written before the file part. Tests should check that a stalled response times out and that the exact body has one delimiter per part.